The duplicate-tickets error does not build against the current `UserFacingException` API. Its constructor uses a factory name, a mapping call and title/message assignments that don't line up with the base class. It should compile again and still take its client error code from the generic mapping, with the other fields from the backend DTO.

The init block of `DuplicateTicketsUserFacingException` takes `clientErrorCode` from `UserFacingException.FACTORY.fromHttpError(error)`. It then assigns `title` and `message` directly when the DTO has them, and copies serviceErrorCode, hasRetry and requestId. The base class's companion is declared as `Factory`, so `FACTORY` does not resolve. The base class probably offers `fromThrowable` as the entry point rather than `fromHttpError`. The direct assignments also likely fail: `message` on an `Exception` is not a writable Kotlin property, so the base class presumably exposes `setTitle`/`setMessage`.

I'll rename the companion to `FACTORY` so existing call sites read the same. I'll switch to `fromThrowable`, which also handles an error that is already a `UserFacingException` by returning it unchanged, and use the setters. Other callers of `Factory` need a check. A test should pin three things. The client error code must equal what the factory yields for the same throwable. Title and message must stay at their defaults when the DTO fields are null. They must be replaced when the DTO provides them.